The goods search screen, like several other search and user-centre screens, looks up its views and dispatches its clicks through an id holder named R.id_2. It is unclear why that holder is used, and it does not match the standard R.id resource ids that the layouts declare. The screen should find its rows and buttons by their normal layout ids. Every click (the two city pickers, goods status, goods type, reset, commit and cancel) should reach its handler again. The project needs to build against the generated resources, and these screens need to behave as users expect.

In onCreate, the activity sets its title through findViewById(R.id_2.activity_title). It also fills the BIZ_EVENT_CITY_FROM, BIZ_EVENT_CITY_TO and BIZ_EVENT_GOODS_STATUS rows from _niuDataParser, stores the goods type row in niGoodsType, and attaches this as the click listener to those rows and to the reset, commit and cancel buttons. onActivityResult writes the picked city or status back into the same rows. onClick switches on view.getId() against case labels that are also written as R.id_2 constants. The view ids all go through R.id_2, but the layout and animations use plain R.layout and R.anim.

I think the cause is simple. The layouts declare their ids, the resource compiler generates them under R.id, and nothing gives these names a clear meaning under id_2. The probable result is that the code does not compile against the generated R class, or that the lookups do not line up with the inflated views. The fix is to reference R.id for every view id in this activity. The other search and user-centre activities need the same change, because they share the same pattern.

I could add an alias holder that copies the R.id values into an id_2 class, but that means a second list of ids to keep in sync with the layouts, with no benefit. I could also rename things on the layout side, but the layouts already match the names the code uses. Only the holder is wrong. Changing the prefix keeps every identifier name as it is, so I do not expect the behaviour of the form logic to change: the isMyGoods clearing, the goods type mapping and the reset caveat described in the comments all stay as they are.

The onClick switch is the part I have to watch. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch should compile. If this code ever moves into a library module, it would need if/else instead; I should probably check which kind of module this is. Each case label also has to match the id used when the listener is registered. niGoodsType is looked up with BIZ_EVENT_GOODS_TYPE and registered through the field, and the case label must use R.id.BIZ_EVENT_GOODS_TYPE for the tap to be routed. The reset branch looks up all four rows again by id, so those lookups have to change together with the others.

The same replacement is needed in InsurancePolicySearchActivity, VehicleSearchActivity, UserCenterActivity and probably further screens. Once that is done, I will search the whole project for any remaining id_2 references, including in code the edits do not otherwise touch, so that none are left behind. If the id_2 holder is defined somewhere in the project, it probably needs a look afterwards to see whether anything still uses it.

A test should open the goods search screen with a CONDITIONS extra and check several things. The title shows. The three rows show deliveryCity, destinationCity and goodsStatusDesc. Tapping each row starts the right picker with the right request code. Returned results update the matching row. Reset empties all four rows. Commit and cancel both finish the activity. A similar smoke test on each of the other converted screens would confirm that no lookup returns null and that every listener routes to its case.